Tapping "+ Sobreturno" on the agenda fails when no slots are listed for the day, for example when the account is off and the response ends before any slot arrives. It should still open the time picker for the shown day, with that day as the date.

In the overbooking click handler, I build the TURNO extra from selectedAgendaId and the split date. FECHA comes from turnos.get(0).fecha, the first slot in the current list. If the list is empty, that get(0) throws, so the picker never opens. This is the case when the answer stops before any slot is listed. I want FECHA to keep coming from the first slot when one exists, because that behaviour is deliberate and the existing test checks it.

For the empty case I'll fall back to dateText's text. The date label shows the day in the same form as the slot's fecha, so SeleccionarHora gets something it already understands. I avoid building the string from selectedDate, since the comment notes FECHA is not taken from it. A test should force an empty list, for example an eid of 999 that triggers logout, then click overbookText. It should assert that SeleccionarHora starts with FECHA equal to label(hoy).